ScheduleRepository still reads card rows through the old schedule model classes and their getId accessor. The stored card types now live elsewhere and key their rows by a data id. The repository must load and assemble cards from those types so that stored consultations still come back with their child rows.

Right now ScheduleRepository imports PopularCategory, PopularData, PopularDoctor and PopularFooterRecord from the schedule package. It keys each card by data.getId(), both in the Observable path that looks up taxonomiesMap and in the single-card path that queries taxonomyDao, receiptDao and photoDao by id. The mappers and ScheduleBundle now use app.model1 for the first three types and popular.PopularFooterRecord for the footer. The parent row exposes its key as getDataId/setDataId, which matches what the child rows carry. So the repository has to move to those imports and read the key through getDataId(). Otherwise the types no longer line up with what ScheduleBundle expects. ScheduleBundle itself stays in schedule.

I am not touching the behaviour beyond that. The existing comment notes that a card with no child rows gets null from taxonomiesMap rather than an empty list. That stays true. ConsultationMapper.toCard already treats a null list as empty. The DAOs' getByDataId signatures probably need a look to confirm they now return the new types.

A test should store a card through toBundle and read it back by id through both paths. It should check that the rows come back under the same data id, including a card with no child rows.